Every Robolectric test class that needs a running fake doctor API server and a logged-in doctor repeats the same setup. Each one keeps a server field, starts the server and logs in before every test, and stops the server after it. This boilerplate is copied across FreeConsultTest, ReportsTest, ClinicServiceTest, ProfileTest, MoneyTest, ImageTextChatTest and others. It is easy to get wrong in a new test, for example by forgetting to stop the server. I want one shared, reusable way to declare "this test runs against a started server with the doctor logged in".

Today each of these test classes holds a private DoctorApiServer. In a @Before method it calls TestSupport.startServer() and then TestSupport.login(), and in an @After method it calls TestSupport.stop(server). Helpers such as the one that reads ZXXXList, and the assertion against MyHFWTList in FreeConsultTest, reach into server.store() directly. The lifecycle is identical in every class, so it belongs in TestSupport as a JUnit rule. I'll add a TestSupport.LoggedIn rule that does the start and login before the test and stops the server afterwards. The stop should run even when the test fails, which is what @After gave us. The rule exposes the running server as a public server field.

I prefer a rule to a shared abstract base class. FreeConsultTest already uses a @Rule for TemporaryFolder, so rules compose without forcing an inheritance chain. ImageTextChatTest keeps its own @Before for the IM connection and for pushing the patient's message via TestSupport.imFromPatient(doctor.server, ...). That @Before depends on the server already being up and logged in. JUnit runs @Rule statements around @Before methods, so the ordering still works as long as LoggedIn starts everything in its before phase. FreeConsultTest now has two rules, and their relative order shouldn't matter because the temporary folder and the server are independent.

In each class I replace the field, the setup and teardown methods, and their now-unused imports: DoctorApiServer, After and Before, except where a @Before remains. Then I point every server.store() or server.reportUrl() call at doctor.server. The existing tests are the check: they should pass unchanged in behaviour. That shows the rule starts, logs in and stops the server exactly as the copied methods did.